The villager assignation window no longer fits the rest of the game UI. Its base list class, the localization field on the app, the selection listener's callback and the label text helper have all been renamed elsewhere, so this window is out of step. Its layout code is also hard to read: it chains one-letter calls like j(), a(), f(), o(), p() and n(), so nobody can tell what padding or sizing a row gets. I want the window updated to the current names, with each layout call saying plainly what it does. Row sizes, padding, header alignment and assignment behaviour must stay exactly as they are.

Today VillagerAssignationWindow extends EntityListPanel and overrides createRow and wrapRow. wrapRow sizes each VillagerRow by chaining j(), a(w, h), f() and o(...) on the row list and then calls c(row). The constructor reads world.app.translator and pads the list's cell with p(...). The header puts its Name, Location and danger sort buttons in cells with n(...) and p(...). Inside the row, the click listener deselects the row and then calls selectionListener.onSelected. It passes null for the player's own row and the bound villager for any other row. The name label starts out with localizer.placeholder().

The sibling windows already use different names. VillagerWindow and InventoryWindow now extend ListWindow and read world.app.localization. In VillagerWindow, the same row setup is written as row().size(...).left().padBottom(...), and its list-cell padding uses padRight. Its header cells use padLeft and padRight. CraftWindow's imports show the listener types have been reworked around AssignmentListener. So this file is the one left behind: it refers to a base class, a field and calls that have moved on. Probably it no longer compiles against them.

I will take the mapping from VillagerWindow, because its header and row code matches this window almost line for line. That gives j to row, a to size, f to left, o to padBottom, c to add, and p and n to padRight and padLeft. I will not guess from the letters alone. Keeping the same mapping in both windows also keeps their header columns lined up the same way. I do not want to pull the shared row setup into ListWindow in this change. The two windows differ in row type and header widths, and the goal here is to rename, not to redesign.

The listener call becomes onAssign, and it keeps the same argument. The player's own row must still report null, and setSelected(false) must still run before the listener. The existing comment states that order, and callers probably rely on it. The name label's initial text comes from assignationRemove() instead of placeholder(). I need to check that this localization helper really returns the text meant for this label, since the label is stacked on top of the close button. The ui.game.assignation.none empty-text key stays the same.

Several sizing calls move from UiScale.xDimension/yDimension to scaledX/scaledY. These are the row size, the button size and padding, the stats table width and the danger badges. Other calls in the same file keep xDimension/yDimension, such as the list-cell padRight, the label width of 470 and the header sizes. I need to confirm that both helper pairs exist on UiScale and give the same values. If they differ, row widths would drift against the header's 1750 width. Other subclasses of the old base class and other users of onSelected probably need the same update. Those are not visible from this window, so I still need to go through them.

A test should build the window with a small world holding a few villagers. Each row should get a cell of scaled 1750 by 200 with bottom padding of scaled 10, and should be aligned to the left. The list cell should carry right padding of scaled 150. The header should give the Name and Location buttons equal left and right padding of 40 and 175. Clicking a villager's row should call onAssign with that entity, and clicking the player's row should call it with null. In both cases the row should already be deselected when the callback runs.